The fast scroller's fade animation listener only works with the `app.recycler` wrapper classes and assumes `DefaultFastScroller`. The list code is moving to the standard androidx `RecyclerView` API, and `FastScroller` must be able to use this listener. Its fade must finish correctly, without a type error.

Right now `FadeListener` holds its owner as a `RecyclerDecoration`. In the default `kind` branch it casts that owner to `DefaultFastScroller`. `FastScroller` now extends `RecyclerView.ItemDecoration` and implements `RecyclerView.OnItemTouchListener`. So passing it in no longer type-checks, and even if it did, the cast would fail when the fade ends. I widen the field and constructor parameter to `RecyclerView.ItemDecoration` and cast the default branch to `FastScroller`, matching what I am doing in `ScrollListener`.

I keep the owner at the base decoration type rather than narrowing it to `FastScroller`. The listener switches on `kind`, so other branches probably serve other owners. Each of those branches still needs a look, to confirm that its owner is also an `ItemDecoration` subclass. I also need to check whether anything still creates a `FadeListener` for a `DefaultFastScroller`. A test should end a fade on a `FastScroller` without any cast error. It should also confirm that a canceled animation only clears `canceled` and returns.